When the server reports that the login session is invalid, the app clears the saved password and phone and shows a toast, but then the request pipeline breaks with an error. The session-expired case should end quietly, with no exception reaching subscribers.

In RxHelper, two result-handling paths share the same branch for the session-expired status. That branch clears the stored credentials through SPUtils.remove, shows result.message with ToastUtil.showShortCenter, and then returns null from what is presumably a flatMap-style function that must return an Observable. RxJava rejects a null Observable from a mapper and raises a NullPointerException. So subscribers get a confusing crash-style error in onError instead of the stream just stopping.

The fix I'm going with is to return Observable.empty() in both places. The stream then completes with no items and no error, which fits: the user has already seen the toast. I'm not returning Observable.error(new ApiException(...)), which the else branch uses, because every subscriber would then show the failure a second time. One thing to check is that callers whose onCompleted path assumes onNext already ran still behave. A test should check that a session-expired response clears both keys and completes without emitting or erroring.